The default home style id is the bare literal 2, and it appears in several places. It is used when reading the saved home style preference, and it is used to decide whether a style's video needs downloading. These places should share one definition, so that changing the default cannot leave them out of step.

Today SynchroUtil skips downloading a home style when its style id is 2. It checks this in two places. The first, around the folder-exists check, looks at hs.getStyleId(). The second, before comparing getVideoSize against the file length, looks at bean.getStyleId(). SharePreferenceUtil.getHomeStyleId also falls back to 2 when "homestyle" is unset. All three encode the same idea: style 2 is the built-in default and ships with the app. If someone changes the default in one spot, the download logic would quietly fetch or skip the wrong style. I'll add a Constant.DefaultHomeStyleId holding the current value and use it in all three places, so behaviour stays identical.

Making it a preference lookup instead would be wrong. The user's current style isn't the bundled one. Other literals like this, such as the message status 0, are getting named constants in the same pass. A test should confirm that the default style never triggers a download and that the preference default equals the constant.